The operator sorting class is hard to read because its names do not say what they hold. The sort method's list parameter is named after the adapter that happens to consume it, the swap temporary has a generic name, and the reflective method handle is named as if it fetched "telephony" when it looks up getDefault(int). The constructor also keeps a few one-use locals that add noise. I want clearer names and less clutter here, matching the naming cleanup in the FAQ and service pager adapters, with no change to how operators are ordered or how carrier names are collected.

Today sortOperators takes an ArrayList<OperatorData> called operatorDataForAdapter, walks carrierNames in order, and for each carrier scans from a moving top index. When a carrier name starts with an operator's lowercased name, it swaps that operator into the top slot through a temporary called data, advances top, and returns the same list it was given. The constructor builds the carrier name list from active subscriptions on API 22 and above. Below that it gets a TelephonyManager and, on Samsung devices, reads both SIM slots through a reflectively found static getDefault(int), invoked with a null receiver.

There is no functional defect I am fixing. The problem is readability. The name operatorDataForAdapter ties a general sorting routine to one caller and makes every expression in the loop long. The name data does not tell a reader that it holds the element being pushed out of the top slot. The name getTelephonyMethod hides which method is looked up, and that matters because the surrounding comment is all about getDefault being static. The locals sl and mContext are each used once, and mContext also carries a member-style prefix although it is a local.

So I rename the parameter to operators and the temporary to displaced, and I rename the reflective handle to getDefaultMethod so it matches the string passed to getMethod. I inline the SubscriptionLister construction into the ArrayList copy, and I inline app.getBaseContext() into the getSystemService call. I could introduce a helper for the swap or turn the loops into a stream or comparator, but that would risk changing the order in which several matching operators end up at the top. The prefix rule and the in-place swap order are exactly what I need to keep. Plain renames and inlining of single-use locals cannot change evaluation order here, because each inlined expression was already evaluated exactly once, right before its only use.

Edge cases to keep in mind: the method still mutates and returns the caller's list rather than a copy, so callers relying on the in-place effect still see it. An empty carrier list or an empty operator list still leaves the input untouched. The Samsung branch still calls getDefault for slots 0 and 1 in that order, and its exception handling is unchanged. The FAQ and pager adapters receive the same kind of naming pass. Renaming a parameter does not alter a Java method's signature, so existing callers need no changes, though it is worth a quick search for any documentation that cites the old parameter name.

A test should pin down that behaviour is identical. Given carrierNames such as a "mobiuz" entry and a list containing an operator named "Mobiuz" among others, sortOperators should move that operator to index 0, leave the relative order of the others as the swaps dictate, and return the very same list instance. A case with two carriers matching two operators should check that they land at indices 0 and 1 in SIM order.